The file and folder cache helper no longer compiles against the cache record models. The folder record now lives in a different package, and both the folder and the content records use field names that match their table columns. The helper still reads and writes the old names. Separately, callers that hold only an id have no way to get the cached file or folder behind it without knowing which of the two it is. The helper should work with the current record models and keep behaving as it does now. It should also offer a lookup by id that returns the cached file or folder, or null when the cache holds neither.

At the moment this helper imports CatalogRecord from the old cache.db.model package. It reads and writes folder fields such as catalogId, parentCatalogId, isFixedDir, localDirEtag, remoteFullPath and lowerCatalogName. On the content side it uses fileType, lowerContentName, remoteFullPath and bigThumbnailUrl. The record models have been realigned, probably to match the column names of the cache tables. The folder record now comes from cache2.model and uses catalogID, parentCatalogID, sysFlag, dirEtagOld, remoteFullpath and catalogSort. ContentRecord keeps its import, but its fields are now contentType, contentSort, remoteFullpath and reserver1. Every conversion, save and path-rebuild routine in this file breaks on those names.

I could add the old names back to the models as aliases. That would leave two fields for one column and invite writes that never reach the table. So I am moving every use in this file to the new names instead, keeping the meaning of each one. The fixed-directory flag becomes sysFlag, and it is still compared with 1 to set isFixed. The locally remembered etag becomes dirEtagOld, and isNeedUpdate still means that dirEtag differs from it. The lower-cased names used for sorting go into catalogSort and contentSort. The big thumbnail URL goes into reserver1. The meaning of that name is unclear, so I will keep reads and writes consistent and not depend on anything else. The full path becomes remoteFullpath everywhere, including removeSubCatalogs and the check that the parent's path is non-empty. The path logic itself stays the same: the user root gets an empty path, children append the name plus "/", and a missing parent gives an empty string.

For the id lookup, the code already has two helpers: queryByContentId on the file table and queryByCatalogId on the folder table. It also has contentRecordToNode and catalogRecordToNode. The new public method returns null when there is no context or the id is null. Otherwise it tries the content table first and then the folder table. A record that comes back with a null id is treated as absent, not turned into an empty node, which matches how getFileNodeListByPath already treats a parent record with a null catalogID. Files and folders live in separate tables, so I check files first. An id that somehow appears in both would resolve to the file, and that ordering is worth recording in the method comment.

There are a few edge cases. fileVersion may be null, and it is still mapped to 0. The content save paths still lower-case contentName for sorting, which assumes contentName is non-null. That is unchanged behaviour, but I will keep it in mind. The paged listing still mixes folders and files using counts from countChildren and countByParentId. Only the id field passed to those calls changes.

Other files moved to new task-record names at the same time, such as the upload operation and the trans node converter. Any remaining users of the old folder record package, or of the old ContentRecord field names elsewhere, still need a look. The record classes have to expose exactly the names used here.

Tests should save a ContentRecord and a CatalogRecord through this helper and read them back as FileNodes. They should check that the type, sorting name, full path, big thumbnail URL, fixed flag and need-update state survive the round trip. For the id lookup, tests should pin down four cases: a file id gives a node with isFile true, a folder id gives isFile false, an unknown id gives null, and a null id gives null.